The journal day screen misbehaves in a few ways. When no date has been chosen, it opens on today's date in GMT rather than the user's own, so near midnight it can show the wrong day. Switching weight or waist units saves off the main thread, which can race with the screen. The keyboard is asked to hide before the view is on screen, so it may not hide. Deleting an entry leaves the old values showing. The screen should open on the local date, save unit changes reliably, hide the keyboard and refresh after a delete.

When the selected year, month and day are all zero, the fragment builds a GregorianCalendar, forces it to GMT and reads today's year, month and day from it. The comment already admits the result can be a day ahead of or behind local time. Nothing about a journal day is meant to be in GMT: the user expects the day on their own clock, and the action bar title is built from these values. I'll set the calendar to TimeZone.getDefault() and reword the comment to match. The test that checks the title currently builds its "today" in GMT too. It has to use a plain GregorianCalendar in the default zone, and its TimeZone import goes away. That assertion is what pins the behaviour down.

The four unit listeners for Lb, Kg, in and cm each set a field on the UI thread, then start a raw Thread that writes the unit into getCurrentJournal() and calls save(getJournalActivity()). The comment describes this, but the background thread reads the weightUnits or waistUnits field and changes the shared journal object while the UI thread may be reading or changing it too. Two quick taps can also start two threads that finish in either order, so the stored unit may not be the last one tapped. I'll post a Runnable on scroller instead. The work then runs on the UI thread, in tap order, after the click handler returns. The cost is that save now runs on the main thread. It is probably a small write, and I would rather take that than add locking around the journal. An executor with a single thread would keep the order but not stop the journal being touched from two threads, so I'm not taking that route. The comment gets updated to say where the save runs now.

At the end of onCreateView the code calls hideSoftInputFromWindow with weight.getWindowToken(). At that point the view has probably not been attached to a window yet, so the token is likely null and the call does nothing. Posting the call on weight defers it until the view is attached and the token exists. The InputMethodManager has to be final so the Runnable can capture it.

The delete confirmation calls getCurrentJournal().delete(getJournalActivity()) and stops there, so the fields keep showing the deleted values until something else redraws them. I'll call refreshUI() right after the delete. I should confirm that refreshUI reloads the current day's data after a delete rather than reusing stale fields.

For tests, the title assertion in default-zone time is the main one. It would also be good to check that tapping a unit button and idling the main looper leaves the journal with that unit saved. Another useful check is that after a delete is confirmed, the weight and waist fields are cleared.